The favorite-screen data binding class is hard to read and maintain. It is written against cryptic types and members: a binding component named l.k.e_2, observables read through a bare field f and set through e(0), null checks via q.p.c.h_2, fragment calls such as q0() and E(), and hard-coded property ids 2 and 5. Its field names (contentLayout, listItem, deleteAllVisibility) do not match the included layouts they hold. The class should use the standard androidx data binding API and names that match the layout, so it reads like normal binding code and fits with the other screen bindings being updated.

Today this binding extends FavoriteItemBinding and wires two included layouts, view_del_all_favorite and view_empty_favorite, into slots 6 and 7. It keeps them as contentLayout and listItem. It observes four fields on a SongListViewModel: loading, empty, items and the delete-all visibility. Each is registered with updateRegistration, and each of the three visibility values is read by casting the field f of an l.k.j_2 to Integer. The constructor links each include back by assigning mContainingBinding directly. The property-change setters pass literal ids 2 and 5. Almost none of these names say what they are, which is the real problem. Anyone who follows a value from the view model to a view has to guess what l.k.i, j_2.e or fragment.q0() mean.

My plan is to switch every cryptic reference to its androidx or Kotlin counterpart. That means DataBindingComponent for the component, ObservableField<Integer> and ObservableList/ObservableArrayList for the observables, and get()/set() in place of f and e. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the h_2 calls, and throwUninitializedPropertyAccessException handles the unset favorite property. requireContext() and getString() replace q0() and E(). I also rename fields to match the layouts: includeDelAll, includeEmptyView, rvList and includeLoading. That requires the same renames in FavoriteItemBinding, since the constructor passes slots into the superclass by position. I also need to use the view model's real names, contentVisibility and songs with PathAndName items, and the helpers that exist now: ListFragment with BackStackRunnable, AppUtilsKt.isServiceRunning and showToast, and PlayerUtils.submitData. The sibling search and tabbed-input bindings are getting the same treatment, so the naming should stay consistent with them.

I could keep assigning mContainingBinding by hand. I'll call setContainedBinding instead, because that is the supported way to link an include and it handles the null check itself. Reaching the include's root goes through getRoot() instead of mRoot for the same reason. The literal 2 and 5 become BR.fragment and BR.favorite, so the ids cannot drift from the generated constants. I need to confirm that BR defines both ids. Without a setVariable override, generic callers of the binding cannot set these two variables by id, so I add one. It dispatches fragment and favorite and returns false for anything else.

The behaviour must not change. A null view model or a null field value still unboxes to 0 through safeUnbox, which shows the view. The dirty masks keep their meaning: 578, 580, 584 and 592 each combine 512|64 with one observable bit. The includes still flush on every pass. When emptyVisibility is 0, the delete-all text and divider still get 8, and they get 0 otherwise. In the delete-all click path, the check still comes first. When it passes, the toast appears and nothing else happens. When it fails, contentVisibility is set to 0. If favorite was never set, the uninitialized-property exception is thrown, as before.

The casts in onFieldChange to ObservableField<Integer> and ObservableList<PathAndName> are unchecked. They hold only because updateRegistration uses the same localFieldId for the same field, so the ids 1 to 4 must stay paired with the right fields.

A test should cover setVariable: it accepts BR.fragment and BR.favorite and returns false for any other id. It should check that after executeBindings each observable's value reaches the right view: loading to includeLoading, empty to includeEmptyView's root and the inverse to the delete-all text, contentVisibility to includeDelAll's root, and songs handed to rvList. It should also check that changing one observable rebinds only that view. Finally, it should check that with the service-running check false, tapping delete-all sets contentVisibility to 0.